The FM fragment has several misspelled identifiers. These are the play/pause image field `imggPlayPause`, the progress field `postion`, and the local `plsyModel` in the play-mode helpers. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In FmFragment the play/pause button is bound through @BindView(R.id.img_play_pause) to a field named imggPlayPause. The generated FmFragment_ViewBinding refers to that field by name. It assigns it with Utils.castView in the constructor, uses the name in the "field '...'" description strings, and nulls it in unbind. So renaming the field to imgPlayPause in the fragment is not enough. The binding class must also change its assignment, both description strings and the unbind line, or it stops compiling. The view id, the click listener wiring and the view2131362077 bookkeeping stay as they are.

In the same pass I fix postion to position and plsyModel to playModel. These are private or local names, so nothing outside the fragment should break. I should still grep for any other reference to imggPlayPause. There are no behavioural tests to add. The check is that the project compiles and the play/pause icon still toggles.